In a streamed comic, choosing Next from the reader menu should open the title's next volume from the store, starting at its first koma. Going back from there should return to the launcher and leave no launch parameters behind. This flow is not covered today and needs a test.

The streamed-volume tests cover scroll content, where Next opens the next volume. The comic case has no test of its own: Next in the menu is tapped, a new BSReader appears, and the new reader should land on the first koma. I want a test that opens "Streamed Comic" at volume 0 on a tall screen (h2000dp), presses DPAD_DOWN, and moves to page 1. It then opens the menu and taps Next. The test checks that the current screen is a different BSReader whose content id is B10000000060002. It also checks that toPage can reach page 0 there. If the comic path in the app does not yet do this, the app code probably needs work alongside the test. That part still needs a look.

The test also pins down the exit. After back, the current screen must be EBookNormalLauncher, and CallBs.m_mapParam must be null, so the hand-off parameters are cleared rather than left over for a later launch. I keep the test inside a try/finally around start.stop(), like the other tests in this class, so a failure does not leak state into the next test.